The shared click handler for the editor's discard button, the sticker apply button, the see-all frames back button and the onboarding skip text is a class named l_2 in com.google.android.material.datepicker. That name and package say nothing about it. It should have a meaningful name in our own package, and every screen should use that.

Right now PhotoEditorClasActivity wires btnImageDiscard to com.google.android.material.datepicker.l_2(4, this), written out fully qualified inline. l_2 dispatches on kind: 4 the editor's discard button, 5 the sticker apply button, 7 the see-all frames back button, 10 the onboarding skip text. Anyone reading the activity can't tell what it does, and it sits in a library's package. There is also a second, unrelated l_2 in a1, the crop Callable. Two classes share that name, which is confusing.

I'll move the listener into app.ui.listeners as ScreenActionClickListener and keep its constructor and kind values unchanged, so behaviour doesn't change. In this activity I import it and drop the qualified reference. StickerFragment, OnboardingActivity and SeeAllFrameActivity need the same update. I'll rename the a1 Callable in step too, as CropImageCallable in app.editor.crop, and update AspectRatioFragment. A build with no leftover l_2 references, plus a tap on each button still doing its action, confirms it.